When creating a new ring list fails, the app still shows the "新建铃单成功！" toast and tells the dialog's listener the list was confirmed. Users think a list exists when it doesn't, and callers may act on it. A failure should be reported as a failure and treated as a cancel.

Right now `AddRingListResponseListener.onError` does exactly what the success path would do. It shows the "新建铃单成功！" toast through `ToastUtil`, calls `dialog.listener?.onConfirm()`, and dismisses the dialog. The comment above it even says failures are reported the same way as successes. So a timeout or server error looks like a created list, and whatever the listener does on confirm, probably refreshing or adding to the list, runs on something that doesn't exist.

The fix stays inside `onError`. It shows "新建铃单失败！", calls `onCancel()` in place of `onConfirm()`, and keeps the dismiss. The Callback already has `onCancel`, so no new hook is needed. I also need to rewrite the comment. A test should drive `onError` on a shown dialog under Robolectric. It should check that `onConfirm` never fires and that the latest toast is not the success text.